In the pet breed picker dialog, every time a row is rebound (for example, after tapping the category header), it adds another observer for the selected code to the activity. Observers pile up, and each one redraws the row's children again on every selection change. Each row should hold exactly one observer no matter how often it is rebound.

Today the row binding in ChosePetCategoryDialog calls code.observe with the row's context cast to LifecycleOwner and passes a new lambda each time. Nothing ever removes the earlier lambda. Every rebind of a recycled row view therefore registers one more observer on the host activity's lifecycle. These stay until the activity is destroyed and each calls twoAdapter.notifyDataSetChanged on every change. The leak grows with each header tap. I'll store the current Observer in the row view's tag. On bind, I'll remove whatever observer is already there from code, then create a fresh one and register it. I could use observeForever, or an owner per row, but the fix I chose keeps the existing LifecycleOwner and adds very little code. I need to check that nothing else writes to itemView.tag.

For the test, I'll open PetDetailsActivity, open the category picker, tap "head" once, and note LifecycleRegistry.observerCount. Then I'll tap four more times and assert the count stays the same.